Screens built on the shared base activity show no options menu, even though the base activity already handles its items. Also, after returning from the key app, the screen stays unresponsive and an unlock is never recorded. The menu should appear, and returning should restore the screen.

Today `BaseActivity` handles menu choices in `onOptionsItemSelected`, but nothing inflates a menu, so no subclass shows one. The test helper `choose` calls `onCreateOptionsMenu` and then selects an item, so it depends on the base class inflating `R.menu.main`. Putting this in the base class serves `PowerScanActivity`, `CheckDrawingsActivity` and the other subclasses at once, instead of repeating it in each. When the key app returns for `RESULT_LICENSE_FOUND`, nothing handles the answer. The buttons were probably disabled before launching it, so they stay disabled.

I will override `onActivityResult`. For that request code I always call `EnableButtons`, so a cancelled or failed answer still leaves a usable screen. Only a `RESULT_OK` answer calls `creditManager.SetLastScanLicensed(true)` and then `ManageButton` to refresh the button state. Other request codes go only to super. Tests should cover three cases: choosing a menu item reaches its handler, a non-OK result leaves scans unlicensed, and an OK result records the licence.